The project's own data-ready callback interface is called OnRefreshListener. That is easy to confuse with SwipyRefreshLayout.OnRefreshListener, and several fragments implement both. ListenerManager registers these listeners through addLoadDataListener, so the interface should be named after loading data. Every implementer, including the image pager activity, needs to follow the new name.

The image pager activity implements app.listener.OnRefreshListener next to OnViewObjectListener, FeedStateListener and the two ImageRemoveCallbacks interfaces. That interface has nothing to do with pull-to-refresh. Fragments such as NearYouFragment and StrangerMusicFragment also implement SwipyRefreshLayout.OnRefreshListener, so the same simple name shows up twice in one implements clause, and StrangerMusicFragment has to cast this to the app interface just to pick the right registration. ListenerManager already calls these add/removeLoadDataListener, and the callbacks are named onLoadDataComplete, so I'm renaming the interface to LoadDataListener. I'm not adding an alias, because two names for one type would keep the confusion going.

In this activity I only change the import and the implements clause. The callback method bodies stay as they are, assuming the method names in the interface don't change. Every other implementer needs the same update, and so do the casts in StrangerMusicFragment. A compile of the whole project is the real check: if any importer is missed, the build fails.